The order detail test treats the evaluation page launch as optional. If no activity starts after tapping "evaluate" on a finished order, the test still passes, so a broken evaluation route would go unnoticed. The web screens' routes now exist, and the test should require the evaluation page to open with the right order and path.

Today the test for an ended order (O0003) checks the pay type and clicks the evaluation button. It confirms that the activity finishes, then fetches the next started activity. It checks the orderId and "/evalute" extras only when that intent is non-null. The guard exists because the comment says the evaluation route comes with the web screens, which were not routed yet. The web screens are now routed, and related tests are dropping the same kind of hedge. The consult test now asserts the class name rather than checking it before asserting, and the web view test now asserts the openPay and openOrderDetail routes. So the guard should go here too.

I'll drop the null check and assert both extras directly. A missing launch will then fail the test with a null-pointer error at the first assertion instead of passing silently. The comment loses its caveat about routing. I'm keeping the "/evalute" spelling exactly as it is, since that is the path the test expects. The remaining checks for cancelled and closed orders don't change.